Bound accounts lose state when they are re-added. Logging in again with an account already in the bound set replaces the cached entry with a fresh one. That entry has no bindId, is in the unbound status and moves to the end of the order. Separately, the decrypted password read back from the trade module can carry unused trailing buffer bytes. Existing bindings should keep their state and just take the current session details, and the password should contain only the bytes actually returned.

When an entry with the same triple is already in userSet, the add method removes it and inserts the newly built BasicUserInfo. That object carries the current token and cid, but its bindId is null and its status is BIND_UNBIND, and removing then adding puts it last in the LinkedHashSet. I plan to leave the existing entry in place and overwrite only the session fields on it: token, id, orgCode, marketAccount, os, tradeCid and seatNumber. I reset pwd to an empty string, since the password is fetched again for the new cid. Then I return early. Swapping the cached object's bindId and status onto the new object would also work, but updating in place keeps both the insertion order and the binding time without listing every field to copy. A brand-new triple still goes through the plain add. Because equality is by triple, I find the cached instance by looping and calling equals.

For the password, the string is currently built from the whole buffer of ret+1 bytes, so unused bytes become part of pwd. When ret is positive I will build it from only the first ret bytes and otherwise keep using the full buffer. Tests should check that re-adding an entry keeps its bindId, status and position while taking the new token and cid, and that pwd has exactly ret bytes.